The password field on the sign-up screen does not tell the keyboard it holds a password. Keyboards can show what is typed, learn it, or offer it back as a suggestion later. The sign-up field should behave like the email-login password field: a text field of password type, with suggestions still off. A test should cover both screens so neither can slip back.

In SignUpActivity, mPasswordInput gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It sets no class and no variation, so the field is not reported as text, and certainly not as a password. The email-login password input already gets this right, and the existing test passwordFieldTellsTheKeyboardItIsAPassword checks it there: it asks onCreateInputConnection to fill an EditorInfo, masks with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, and expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD into the existing value and keep the no-suggestions flag. I am not replacing the flag, because dropping it would let suggestions come back.

The field also carries plain and cipher icons for toggling visibility. That toggle probably rewrites the input type or the transformation, so it still needs a look to make sure it doesn't undo this. For the test, I am broadening the existing one rather than adding a separate one, and renaming it to cover password fields in general. It starts login(), clicks login_sign_up, and uses next(login, SignUpActivity.class) to get sign_up_password_input. It then runs the same masked assertion on that field and on the email-login field in a loop. Because of the mask, only the class and variation are pinned, and the no-suggestions flag is left free.